On a title's own detail page, the cast section should lay its members out as a grid rather than a single line. The existing detail-pages test only checks that cast names and the producers line appear, so nothing stops the layout from regressing.

The test opens a title's page and waits for DetailCastFragment to be shown. It then waits for "Ana Cruz" and "Producers | Lea Ramos" to appear before it taps tv_new to reach DetailNewFragment. It checks text only. If the cast RecyclerView rv_cast were given a linear layout, the test would still pass, even though the wanted behaviour is a grid on the title's own page.

I am adding one assertion once the cast has rendered: rv_cast's layout manager must be a GridLayoutManager. That needs the GridLayoutManager import. I check the type of the layout manager and not a span count, because the count could vary with screen size and the grid itself is what matters here. Whether other screens that reuse the cast fragment should also use a grid still needs a look. The comment limits this expectation to a title's own page. The rest of the test stays as it is.